On the insurance user info screen, a failed document request that comes back with an HTTP error other than 406 hides the loading indicator and then shows nothing. The user is left with no feedback. Any failure other than the 406 "document already registered" case should show the usual error dialog.

In onEvent for DocumentRequestFailedEvent, the outer branch checks only that response is non-null. The 406 check is nested inside that branch. The else that calls DialogUtils.showError belongs to the outer if, so it runs only when there is no response at all. A 500 or any other HTTP error enters the outer branch, fails the inner 406 check, and does nothing. It silently drops the error after binding.loading.hide().

I'm merging the two checks into one condition: response non-null and code() equal to 406. Then every other case falls through to the existing else and the error dialog. This is simpler than adding a second else inside the nested block, and it keeps a single error path. The 406 handling itself stays unchanged. That means parsing errorBody into a Document with jsonParser and the Intent it builds. One thing still to look at: an IOException in that parse is swallowed without a dialog. A test should post a failed event with a 500 response for the pending request and assert that an AlertDialog appears. The existing 406 test should keep passing.